When the user's profile has a pay system list but none of its entries matches the selected psId, the account screen fails with a generic NoSuchElementException. It should report the same missing-pay-system error as when the list is absent, so callers handle one case.

Right now getCurrentPaySystem in AccountBaseFragment uses `first` on userProfile.paySystemList with a predicate on psId. A null list falls through the elvis to NoCurrentPaySystemException. A non-null list with no matching id makes `first` throw NoSuchElementException instead. Anything that catches NoCurrentPaySystemException probably misses that second case, and the KDoc even documents the split. The cause is simply that `first` throws rather than returning null, so the elvis never sees the no-match case.

Swapping to `firstOrNull` makes both "no list" and "no match" yield null and land on NoCurrentPaySystemException. That is better than adding a try/catch around `first`. I'll update the KDoc to say a single exception covers both cases. An empty list becomes a no-match and now throws NoCurrentPaySystemException too. A test should pin down that a non-empty list without the psId throws NoCurrentPaySystemException rather than NoSuchElementException.